In BaseMultipleIndexPeer, the two doInsert overloads that take ColumnValues describe their argument as "criteria", and the Connection overload also names its parameter `criteria`. That is misleading, because the argument holds the values to insert, not query criteria. The naming and Javadoc should say this plainly and match between the two overloads.

The overload doInsert(ColumnValues, Connection) declares its parameter as `criteria`. Its @see tag refers to MultipleIndexPeerImpl#doInsert(ColumnValues criteria, Connection), and its @param text says "the criteria for inserting the values". The overload without a Connection already calls its parameter `columnValues`, but its @param text uses the same criteria wording. Torque uses Criteria as a distinct query type, so a reader could think these methods take a filter rather than the row data. Both methods only forward to getMultipleIndexPeerImpl().doInsert, so the name matters only for documentation and readability.

I'll rename the parameter to `columnValues` in the Connection overload and update its call and its @see reference to match. In both overloads the @param text becomes "the values to insert." Java callers bind by position, so renaming a parameter changes no behavior and breaks no caller. This class looks generated, so the same wording probably lives in the generator template, and that still needs a look. No test is needed beyond confirming that the class still compiles.